Some type names in the SIP and voice-room code don't say what they do. "SipListener2" reads like a version suffix rather than SipClient's own listener. "TimeoutTask" also drives the 30 s presence heartbeat, not just a timeout. Rename both to names that describe their role so readers aren't misled.

Right now SipClient keeps its listener in a field typed SipListener2, and its constructor takes one. That interface extends SipListener and adds onCallResourcesReady. Its doc comment already calls it SipClient's listener: the UI callbacks plus the signal that ended calls may be deleted. The "2" hides that, so I'll rename it to SipClientListener.

This is a pure rename with no behaviour change. SipClient needs its field and constructor parameter types updated. SipRuntime, which implements the interface, needs the same, and any other implementers or callers still need a look. On the voice side, TimeoutTask handles kind 0, the PTT press resend, and kind 1, the heartbeat. I'll rename it to VoiceRoomTimerTask and update the two fields in DuplexVoiceSession. Both files move with their types. A clean compile is the main check, and I'll grep for leftover references to either old name.